When the room search screen is closed within about half a second of opening, the delayed start task still fires afterward and acts on an activity that is already destroyed. Leaving the screen should stop any pending delayed work, so nothing runs against a dead activity.

Right now the setup code creates an anonymous `new Timer()` and schedules an `ActivityTimerTask(this)` to run 500 ms later. Nothing keeps a reference to that timer, so `onDestroy` has no way to stop it. It unregisters `searchSession` and releases the adapter, but the pending task stays queued. If the user backs out quickly, the task probably touches views or handlers of a finished activity. The Timer's thread also keeps the activity reachable until the task runs.

I'll store the timer in a `searchTimer` field and, in `onDestroy`, cancel and null it behind a null check. Cancelling the Timer, rather than only the single task, also ends its background thread. A test should destroy the activity before 500 ms pass and check that the task never runs. It should also check that destroying after the task has fired still works, since cancel on a timer whose task has already run just ends its idle thread.